Several export service implementations, including the order customer priority rule export, name their parsed filter object `getLogicalInventoryListPageParams`. The name looks copied from an inventory export. It describes neither the DTO it holds (here an `OrderCustomerPriorityRuleReqDto`) nor what it does, and it reads like a method name. Anyone reading or changing these exports is misled about what the object is. I want the variable in both `exportFileOperationCommon` and `exportTotal` to have a neutral, accurate name, used the same way in every export service. Export behaviour must not change.

In this service both `exportFileOperationCommon` and `exportTotal` start the same way. They create an `OrderCustomerPriorityRuleReqDto`, deserialize `commonReqDto.getFilter()` with fastjson into that type, and keep the fresh instance through `Optional.ofNullable(...).orElse(...)` when parsing gives null. The export method then passes the object as the template request to `exportExcelHelper.doBigDataDivideDataExport`, which pages through `iOrderCustomerPriorityRuleQueryApi.queryByPage`. The total method sets page size and page number to 1 and calls `queryByPage` directly. In both places the local is named `getLogicalInventoryListPageParams`.

That name has nothing to do with logical inventory. It starts with a getter prefix, so it reads like a method call. A Chinese comment also repeats it ("deserialize filter into getLogicalInventoryListPageParams"). The same name appears in `SkuSplitOrderServiceImpl`, `ReleaseRecordsServiceImpl` and `ProductBlacklistedServiceImpl`, each with a different DTO type. It is repeated across these classes. I will rename it to `queryParams` everywhere. That name fits every one of these services, because in each the object is just the query conditions built from the filter. A type-specific name such as `priorityRuleReq` would be more precise, but each class would then need its own name. One shared name keeps the near-identical classes easy to compare. I am not pulling the parse-with-fallback step into a helper on the common base class here. That would change structure and is a separate decision. This change stays a pure rename.

Edge cases concern keeping behaviour exactly as it is. A null or empty filter must still fall back to a default DTO rather than null. Renaming inside the `Optional` expression has to keep both the declared instance and the `orElse` argument pointing at the same variable. The lambda parameter is `re`, so the new name does not shadow or clash with anything inside the callback. In `exportTotal` the page size and page number setters must still act on the same object that goes to `queryByPage`. I am leaving that method's logic alone, including how it derives its result from a one-row page. Whether that count is right deserves a separate look, not a silent change inside a rename.

Beyond this class, the three sibling services get the same rename. Other export implementations probably carry the same copied name, so I will search the project for `getLogicalInventoryListPageParams` and rename every local occurrence. I will also check that no field or real method with that name exists, since renaming one of those would break callers. The Chinese comment in this class must be updated so it names `queryParams`.

No behaviour changes, so compiling is the main check. A test should still pin down the contract the rename must keep. With a null filter, `exportTotal` calls `queryByPage` with a non-null request whose page size and page number are both 1. With a filter present, `exportFileOperationCommon` hands the helper a DTO carrying the parsed filter fields and joins the returned URLs with commas, giving an empty string when the helper returns no URLs.